The new-order screen has several state bugs. Once the expiry date and final price fields are disabled, they never come back. Deleting one of two items from the same group lets a conflicting group be picked. The category spinner gains duplicate rows and hides catcodes that are substrings of others. A forbidden category stays selected after its warning. A stale downloads position carries over between lists. An empty server response crashes the screen. The database is never closed. Each of these should behave correctly so orders can't be built in invalid states.

I start with the field toggling. One branch disables btnExpiryDate and editFinalPrice and forces the price to "0". No other branch re-enables them. If the screen first hits the disabling condition and then a different one, both fields stay locked. The fix is an else branch that turns them back on. I leave the price text alone there, because for a non-"new" sender the following block fills in the stored values.

The item-removal click handler has a group bookkeeping bug. When a category is picked, selectedCatId gets the group id only if it is not already present, so each group appears at most once. Removal, though, drops that single copy as soon as any item of the group is deleted. With two group "1" items, deleting one frees group "2" to be clubbed even though a group "1" item remains. I read the removed item's OrderGroupID before removing it. Then I scan the remaining arrOrderItems and remove the id only if no item still carries it. Turning selectedCatId into a counter would also work, but it would change its type and every contains check that uses it. The scan is small and stays local. A null group id never matches, so the id is removed, which is harmless.

getSelectionData has two defects. It appends to arrProductList1 without clearing it, so every call duplicates the spinner rows; I clear the list first. Its dedupe is a plain substring test on the joined string, so a catcode like "1" is treated as present once "11" has been added. Wrapping both sides in ", " delimiters turns that into a whole-token match. The leading ", " already in temp makes this work for the first entry as well. getSelectionData2 probably needs the same look.

When a category clashes with the group already chosen, the alert appears but the selection stays, so the user can carry on with a forbidden category. I call resetView() after each alert. I still need to check that it returns the spinner to its neutral state and does not re-fire the selection listener into a loop.

In the downloads handler, dwPosition is a field and is never cleared before the search. If nothing in the current arrDownloads matches cat_one_DownloadsId, it keeps an old index and the spinner can land on the wrong row. If that index is larger than the list, it shows the alert. Resetting it to 0 means no match shows "Select", and I update the comment to say so. The two Retrofit callbacks call response.body() and dereference it straight away, so an error response crashes the activity. I guard for null and toast response.message(). In the product callback I need to confirm the dialog still closes on that path. Finally, sfsDatabase is never closed, so I close it in onDestroy after a null check.

Tests should cover these cases. Add two items from one group, delete one, and a category from the other group is still refused; delete both and it is allowed. The spinner should show each catcode exactly once across repeated loads, including pairs like "1" and "11". The fields should re-enable when the disabling condition no longer holds. A downloads list with no match should select position 0. A null response body should show a toast rather than crash.